The legal screen in the profile has fallen out of step with the shared fragment base and the config API that the other profile screens now use, so it no longer fits alongside them. Tapping Terms and Conditions or Privacy Policy should still open the localized address in the app's web view. Each row should still appear only when its localized URL is valid. The screen needs to work like its neighbours so the profile's legal pages can be opened and tested again.

Today LegalFragment overrides isFormEnabled as a property with a getter. It reaches config through a viewModel.config() call, reading url_terms directly and the privacy policy through getEntry("url_privacy_policy"). It localizes with a free getLocalizedText(uri) function, checks rows with isValidUrl(...), and opens pages through navigateToWebView with a title string. PromoCodesFragment now overrides isFormEnabled() as a function and routes navigation through a navigator. So the base fragment has probably moved to that form, and I need to confirm LegalFragment's old overrides and helpers no longer line up with it. I'll switch to isFormEnabled() and navigator.openWebView. I'll read config as a property, using getTermsAndConditionsUrl() for terms and getLocalizedConfig("url_privacy_policy") for privacy. The localize and validity checks become extension calls on the returned values.

openWebView takes only the URL, so the explicit legal_terms and legal_privacy titles are no longer passed. I still need to check how the web view titles itself. I'll keep reading the URL inside each click listener rather than caching it at initViews, so config changes made after the view is built still apply. The visibility checks will go through the same lookups as the taps, so a row that shows will open the same address. A test should open the legal screen on the profile tab and assert that each row is visible only when its localized URL is valid. It should also check that a tap lands in WebViewFragment with that URL.